Opening a saved board document currently lets the file name any class at all, and the loader loads and builds it. A document should only ever contain the board's own shape data, standard Java and Kotlin collections and plain values. Files that name anything else should be refused with a clear error before that class is loaded. Normal documents must keep opening as they do now.

The load path in FileBrowserModel wraps the file in a BufferedInputStream and a plain ObjectInputStream, then casts the result of readObject to a HashMap of Integer to ArrayList of BaseShape. The cast happens only after the whole graph has been read. By then every class the stream names has already been resolved and instantiated, whatever it is. To catch this early, I override resolveClass on an anonymous ObjectInputStream subclass, because every class descriptor goes through that method before loading. There I check the name against a short allow-list of prefixes: com.obnetec., java.lang., java.util. and kotlin. If the name fails, I throw InvalidClassException with the original descriptor name and "not a document class". I choose prefixes over a list of exact class names so new shape classes and Kotlin collection types keep working without upkeep.

Arrays need care. I strip leading brackets and an optional L, so object arrays such as String arrays reduce to an element name that ends in a semicolon, and the prefix still matches. Primitive arrays reduce to a single letter, which I pass through using the length check. I still need to confirm that every serializable field in the shapes falls under these prefixes, for example any Android graphics type. Tests should cover a round trip of a real saved document, and should check that a stream naming an outside class is refused with InvalidClassException.